The line chart crashes when its data holds series but none of them has at least two points. A chart given only single-point or empty series throws NoSuchElementException during composition. Such input should be handled like empty data: nothing gets drawn, and the composable only registers its restart scope. Real data often starts out sparse, so this should not bring the screen down.

At the top of the composable, the guard collects every series' values into valueLists and enters the drawing path whenever the flattened result (xj.q_2.M) is non-empty. So a series with one point passes the guard. Further down, lines are built only from series that yield a non-empty line, which probably means two or more points. When every series has at most one point, nonEmptyLines is empty and the explicit iterator check throws NoSuchElementException. The existing comment there already admits this. The mismatch is that the top guard tests for "any point at all", while drawing needs "some series with at least two points".

The simplest fix is to tighten the guard instead of making the inner search tolerant. I'll only add a series' values to valueLists when values.size() - 1 > 0, i.e. at least two points. Then the flattened list is empty exactly when no series can form a line, and control falls through to the existing empty-data path that just sets the restart scope. Softening the throw further down would instead leave half-initialized drawing state for a chart with nothing to draw. I'll update the three comments: the top one, the one at the throw (now unreachable), and the one on the empty-data path.

Edge cases to watch:
- A mix of one-point and multi-point series still draws.
- Whether anything after the guard reads valueLists expecting every series still needs a look.

Tests should cover data containing only single-point series and data containing only empty series. Both should compose without throwing.